In quick stats settings, if I reselect partner categories more than once before saving, the custom texts I already have for categories that stay selected are lost on the second pass and reset to short names. Texts should carry over however many times I reselect.

When the category selection is confirmed, the handler gets the selected ids from categories2 and builds a fresh newList with capacity 5. For each id it looks up the existing text in Settings.QuickStats_PartnerCategories_CustomTexts, falling back to a new IdName with the short name. The comment says texts survive reselection, but the lookup always reads the saved settings, not the pending newList. So a text edited after the first reselection but not yet saved is lost on the next one. Categories that existed only in the earlier newList also fall back to their short names.

I'll capture the previous list before newList is replaced: the pending newList if there is one, otherwise the saved settings list, and look ids up in that. This keeps the documented behaviour without touching settings early. A test should reselect twice and check that an edited text for an id kept both times is still there, and that a newly added id gets its short name.